The block in MultipartRequest that attaches the back of the licence photo uses throwaway names such as file1, options1, bm1, bao1 and byte_arr1. They say nothing about what they hold and are easy to confuse with the front-image variables nearby. The block should use descriptive names, and the upload it builds must stay exactly the same.

When params has "licence_photo_back" equal to "yes", the current code opens the file at "licence_image_back" and decodes it with inSampleSize 4. It then compresses the result to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayBody with type image/jpeg and the file's name, and adds that to mBuilder under "licence_image_back". The numbered names suggest the block was copied from the one above, so one variable can easily be mistaken for another in that block. I am renaming them to backFile, backOptions, backBitmap, backBytesOut and backBytes so each name says which image and which stage it belongs to.

This is a pure rename. The decode options, compression settings, content type, file name and part key all stay as they are. I am not fixing the stream that is never closed or the missing null check on the decoded bitmap, because that would change behaviour in a change meant only to read better. Every variable is local to this if block, so nothing outside it needs to change. A regression test should confirm that a request with a back image still carries a "licence_image_back" part with the same JPEG bytes and file name.